The view model behind the contract add/edit screen holds its confirm button label in a field named `confirmText2`. That name does not say what the field is for. The field should get a descriptive name so the binding and the mode-switching code read clearly, and the button must still show the same labels in both modes.

In `ContractAddEditViewModel`, `confirmText2` is an `ObservableField<String>` with a placeholder default of "110101190001010000". The KDoc says the first run of `applyModeUi` replaces it with a button label. In mode 1 (import) it becomes `partake_one_click_import`, and in mode 2 (edit) it becomes `confirm1`. The "2" suffix tells a reader nothing, and it sits next to `title2`, which invites confusion. I'll rename the field to `confirmButtonText` and keep its type, default and the mode logic as they are. I'm not renaming `title2` here.

The layout's binding expression refers to the old name, so it has to change too. After that, the generated binding class should call `getConfirmButtonText()` and still feed the `confirmText` TextView. I should also search for any other references to `confirmText2`. A quick check is that both modes still show their labels after the rebuild.